StringMatcher.match misses keywords that follow a partial false start: "ab" is not found in "aab", so index-list search drops real hits. An empty keyword or empty value can also throw instead of answering. Any true substring should match, and an empty keyword should match every value.

Today match runs a do-while that compares value.charAt(i) with keyword.charAt(j). On a mismatch after some characters have matched (j > 0) it breaks out, so only the first candidate start is ever tried. That is why "ab" fails against "aab". Because the body runs once before any bound check, an empty keyword or empty value reaches charAt(0) and throws, assuming the guard above the loop lets those strings through. I turn it into a while loop that checks both bounds first. On a mismatch it sets i back to i - j + 1 and j to 0, so the scan restarts one character after the failed start. When j is 0 this is the same as the old i++.

I am keeping the naive rescan rather than a smarter algorithm, since keywords are short. With an empty keyword the loop never runs, j equals keyword.length(), and the result is true. With an empty value and a non-empty keyword the result is false. I also update the doc comment to say this. Tests should check "aab"/"ab" is true, "abc"/"abd" is false, the empty-keyword and empty-value cases, and a keyword longer than the value. Callers that probably relied on the stricter matching still need a look.